On the old home page, the rows built by the column adapter misbehave in three ways. A column that has live entries but few or no videos shows too few tiles, because the tile count comes from the videos alone. A column with one live and no videos shows nothing at all. When a column has no lives, tapping an audio item opens the video detail screen instead of the audio one. The last row's bottom padding also grows with the list length instead of staying a small fixed margin. Lives should appear with videos in up to three slots, audio items should open as audio, and the bottom spacing should stay the same however long the list is.

Right now the number of filled slots is min(vedios.size(), 3), taken from vedios alone. The slot code just after this puts lives in the first slots and videos after them, so a column with lives but few videos gets cut short. Two lives plus one video gives one slot, and a lone live with no videos gives zero. The count has to be lives plus videos, capped at the three views in inTextViews and inImageViews. item.lives can be null, so I treat null as zero. vedios is assumed non-null, as the existing comment already says, and I'll keep that rule in the comment. The live branch fills from vedios[n - lives] after the lives. I still need to check that its indexing stays inside vedios now that length can be bigger than vedios.size().

In the no-lives branch, every click goes to VideoDetailsActivity and type is never checked. Items with type 1 are audio, so in that case I pick AudioDetailsActivity and keep VideoDetailsActivity for every other type. The identifier and title extras stay the same. I'm only touching the no-lives path. Whether the live branch's video slots should get the same type check still needs a look, but that is outside this task.

The padding on the last row is dp2px(position*10), which grows with the list length. For a "leave a little space at the bottom" margin it should be a fixed dp2px(10).

A test should open the old home page with a first column holding one live and no videos. It should check that the big title shows the live's name and that clicking the big image starts LiveVideoActivity. With lives cleared and a column of audio items moved to the top, clicking its big tile should start AudioDetailsActivity. That covers both the slot-count fix and the type-based routing.